The shared HTTP client in AppContext hardcodes 15 for its connect, read and write timeouts, while the unit already comes from the API constants. The timeout values should be defined in the same central place, and each phase should have its own value, so they can be tuned without editing client setup. This fits the wider cleanup of magic numbers in the app.

The OkHttp builder in AppContext follows redirects, retries on connection failure, and sets connect, read and write timeouts, each to the literal 15L. The unit already comes from ConstantsApi.DEFAULT_TIMEOUT_UNIT, so only the magnitudes are scattered magic numbers. I'll add three separate constants to ConstantsApi for connect, read and write rather than one shared value. That keeps the existing pairing with DEFAULT_TIMEOUT_UNIT and lets a slow read be tuned later without touching connect. Other places in the app are getting the same treatment, such as the alarm request code and the shadow width.

ConstantsApi needs the three new long constants, and to keep behaviour unchanged they should start at 15. I should also check whether anything else builds its own client with the same literals and could reuse them. The debug logging interceptor and the other builder options stay as they are. A small test could build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal the matching constant converted through DEFAULT_TIMEOUT_UNIT. That pins down the wiring, including not mixing up read and write.